The file-share endpoint now takes a file-data parameter and answers with the API's own share model, where each share names a chat the file is shared in. The repository still expects stored share rows straight from the service. Its two share loaders, one returning the share list and one returning the file with its shares, also store results differently and adjust the file's shared flag under rules that contradict each other. Both loaders should use the new endpoint and leave the local share table in the same state: exactly the chats the server reports for that file.

Right now both loaders call cloudService.getFileShares with the bare file id and treat the result as a list of FileShare_Room. The plain list loader touches the file row inside fetchFromApi. It compares isShared with whether the response is non-empty, and it writes the new flag only when the file's updated time is not older than publicStatusUpdated. Its saveRequestResult then does clearAndInsert for the file id. The FileWithShares loader sets isShared in fetchFromApi with no such guard. Its saveRequestResult works out deleted, inserted and updated shares by fileShareId. It deletes every share for the id when no file row is stored, and it recomputes isShared from a condition comparing the flag with "inserts happened" or "updates happened". The same server answer can therefore leave different rows and a different flag depending on which loader ran.

The service now wants a FileData wrapper and returns FileShare from the API model, so the second type argument of both NetworkAndDBBoundResource_Room objects becomes List<FileShare>. Conversion to the entity has to happen on save. The shares are identified by the chat they point to, so I convert each one with the FileShare_Room companion's fromFileShare, passing the file id. I also key the cleanup on chatID rather than on fileShareId.

I don't want two save paths again, so both saveRequestResult overrides go through one private suspend helper in the repository. It deletes the file's shares whose chat is not in the response and then inserts the converted shares. This is simpler than the old three-way diff, and it does the same job as clearAndInsert without wiping rows that are about to come back. For that the DAO needs a delete by file id that excludes a list of chat ids. Its insert also has to replace on conflict, or a chat that is still shared would collide with its existing row. I still need to check that fileShareDao has or gets both, and that fromFileShare exists on the companion with that signature. I log only the stored count.

I am taking the isShared writes out of fetchFromApi entirely. Network fetching should not mutate the file table, and the two old rules disagreed about when to write. That only works if the flag is kept correct somewhere else. It is probably delivered with the file payload itself, but I still need to look at where File_Room gets isShared before relying on that. The view model call sites are moving to getPermission and getPermissions in the same effort. They have to compile against whatever the repository exposes after this, so they need a check too.

Some edge cases. An empty response means the excluded-chat list is empty, so every share of the file is deleted and nothing is inserted. That matches the server. Shares are now stored even when no file row exists locally, where the second loader used to throw them away. The FileWithShares query should simply not find them until the file arrives, but a quick check is worth it. A repeated chatID in one response collapses to one row if the insert replaces.

A test should fetch chats A and B for a file, then A and C, and expect exactly A and C stored for that file, with other files' shares untouched. A second fetch returning an empty list should leave no shares for the file. Changed data for an existing chat should replace the old row instead of failing. Both loaders fed the same response should end in the same table state.